In the ongoing matches screen, the fragment transactions that open the Lichess login view and an opponent's profile end with a call named `j()`. Its meaning is unclear, and it is probably not the standard commit. Both screens should reliably open, and the back button should return to the list.

Two places build a FragmentTransaction and end it with `.j()`. The first is the requestCode 4 branch, which adds a `LichessLoginView` to `R.id.content_main`. The second is the player click for user types 1 or 3, which replaces the content with an `OpponentProfileFragment`. Both call `addToBackStack(null)` first. `j()` is not a name the FragmentTransaction API documents, so these calls probably fail to build or fail to commit anything. I am replacing `j()` with the standard `commit()`. This matches how the other fragments in this change now end their transactions.

I considered `commitNow()`, but it cannot be used with `addToBackStack`. I also considered `commitAllowingStateLoss()`. The requestCode 4 branch runs from a result callback, where committing after state is saved could throw. I still keep plain `commit()` for consistency, and that timing needs a look. A test should check that each path shows the expected fragment and that back pops to the list.